The add-shipping-address screen stores the picked province in a field spelled `lcProvine`. The same misspelling appears as a parameter name in `getRequestParams`. It is a typo for "province", and it makes the code harder to search and read next to the correctly spelled `lcCity` and `lcDistrict`. Please fix the spelling everywhere it appears in this activity. Nothing the user sees or the server receives should change: the request key stays "province", the picker extra stays "province", and the area label shows the same text. The goal is only to make the code clearer.

Right now the activity keeps the province from the location picker in a private field called `lcProvine`. It is set in `onActivityResult` from the "province" extra, but only when that extra is non-null. It is joined with the city, district and place name into `areaTV`. It is then passed positionally into `getRequestParams`, whose own parameter is also named `lcProvine` and which puts it under the "province" key. The name is just a misspelling. It does not match its siblings `lcCity` and `lcDistrict`, and anyone searching for "province" misses it.

My plan is a plain rename to `lcProvince`, covering the field and every use in the class: the declaration, the `startRequest` call site, the `getRequestParams` parameter, the `map.put` of "province", and the assignment and label concatenation in `onActivityResult`. A rename like this changes no behaviour. The map key and the intent extra name are string literals, and they already say "province". `getRequestParams` takes its arguments by position, so any caller keeps working. That method is public, though, so I still need to check whether anything outside this class calls it. Renaming a parameter would not break such a caller anyway.

I will leave some odd things alone here because they belong to other work. The district goes under the "street" key. If nothing was picked, `names` and the coordinates turn into "null" text. The `lon` and `lat` values default to 0. Fixing any of those would change the request contents, and that goes beyond a spelling fix. A similar misspelling shows up in the evaluation screen as `inputConten`, and it is being renamed to `inputContent` in the same sweep. I should grep the project for any other uses of both old names, including any layout or reflection-based references, though private fields are unlikely to have them.

For tests, the point is that nothing changes. A test of `getRequestParams` should check that the value passed in the province position ends up under the "province" key, and that city and district still go to "city" and "street". In the activity-result flow, a result carrying a province should still fill the label with province, city, district and name joined together. A result without a province should leave the state as it was.